Seasonal price shifts on villager trades don't hold. Once a player closes a villager's trade screen, the game clears every special price, so reopening the screen shows the base price instead of the seasonal one. The shift also breaks across a save and reload. The offers come back still carrying the old season's shift, but the villager no longer knows how much of that shift was seasonal. When the season then changes, the old shift is never undone. Seasonal prices should survive closing the screen and reloading the world, and should move cleanly when the season changes.

The mixin already keeps solstice$seasonalPriceAdjustments, a map from each MerchantOffer to the amount the season added to its special price diff. It also persists the applied season index and the seasonal offer signatures. Two things defeat it. First, vanilla's resetSpecialPrices runs when trading stops and zeroes every offer's special price diff, and the seasonal part goes with it. Second, the map is never saved. The offers' own NBT probably keeps the shifted diff, but after a reload the map starts empty. When the season later changes, there is no record to reverse, so the old shift stays in the offer, and that is why a winter-saved villager reloaded in summer still shows a shifted price.

For the reset, I inject at the TAIL of resetSpecialPrices and add each recorded adjustment back with addToSpecialPriceDiff. I don't cancel or replace the reset, because it also clears discounts such as gossip or hero effects, and those should still go away. Re-adding only our recorded amount after the reset leaves exactly the seasonal part in place. Vanilla's price updates on the next startTrading then stack on top of it as usual.

For persistence, the map is keyed by offer instances, which can't be written directly. So in addAdditionalSaveData I write an int list with one entry per offer in getOffers() order, using 0 for offers with no adjustment. I only write the list when the map is non-empty. In readAdditionalSaveData I clear the map, read the list (getList gives an empty list if the key is missing, which covers older saves), and put each non-zero entry against getOffers().get(i). This depends on the offers already being loaded by the time our TAIL injection runs, which I expect vanilla to do earlier in the same method; that needs a check. The index mapping also assumes the offer list is saved in the same order it loads, and that its size doesn't change between save and load. A longer adjustment list than offer list would throw, so it's worth keeping in mind if other code ever trims offers.

Tests should pin down both paths. On the client, open the trade screen, close it, and reopen it, and the shifted price should still be drawn. After switching to mid_winter the price should move the other way. On the server, save a villager in mid_winter and switch to mid_summer. Then load it into a fresh Villager and start trading. Every offer's special price diff should be zero, which shows the restored record let the winter shift be undone.